In the video feed repository, the event tracker is typed as an unclear `p_2`. The RxJava chains use opaque calls like `.b(Schedulers.eS())` and `.a(...)`, so a reader cannot see which thread does the work and which gets the result. This is true for the LBS lookup, the main feed fetch and the audio upload. The repository should use the familiar Gson type and the standard RxJava scheduling operators, so the threading intent is obvious. That makes the code easier to maintain and keeps it in line with the other repositories being cleaned up.

The repository holds its event tracker as `p_2`, and the constructor takes `p_2` too. Three network chains set their threads with calls whose meaning is unclear. `fetchLbsMap()` and `fetchMainFeedByQuery` use `.b(Schedulers.eS())` followed by `.a(AndroidSchedulers.mainThread())`. `uploadAudio` uses `.b(Schedulers.eS())` followed by `.a(Schedulers.eS())`. From their position and arguments, I read the first call as choosing the subscription thread and the second as choosing the delivery thread. `eS()` sits where the io scheduler would go. The other repositories and view models I'm touching use the same pattern. `VideoDetailRepository` already holds a `Gson` field, so the tracker is a Gson instance.

I'll change the field and constructor parameter to `Gson` and import `com.google.gson.Gson`. I'll rewrite each pair as `subscribeOn(Schedulers.io())` and `observeOn(...)`, keeping the same target as today. That means the main thread for the LBS and feed results, and io for the upload result, because `UploadCommentObserver` runs off the main thread now and must keep doing so. I'll leave the trailing `.a(new LbsObserver(this))`, `.a(new UploadCommentObserver(...))` and the `.b(response -> ...)` mapping step alone for now. Renaming those is a separate step and riskier, so they still need a later look. Because the constructor's parameter type changes, whatever builds this repository (probably a factory or DI setup) must now pass a `Gson`. I'll check every call site.

A test should confirm that the feed fetch and the LBS lookup emit on the main thread, and that the upload observer still runs on an io thread. It should also confirm that the repository builds with a plain `Gson` instance.